The long-press handler for thumbnail grid cells is hard to read because its parameters and locals carry generic prefixed names: paramThumbnailGridAdapter, paramView, localFileEntry, localBuilder, localObject, localOnClickListener, localAlertDialog. The name localObject even hides that it holds the menu entries. I want these renamed to names that say what they hold, for the adapter, the pressed view, the file entry, the dialog builder, the menu items, the menu listener and the dialog. The menu's constructor parameter for the file entry should be renamed to match. Behaviour must not change: the same menu entries in the same order, and the same dialog handling.

Right now the long-click listener reads the ItemTag from the pressed view and takes its FileEntry. It builds an AlertDialog titled with the entry's name. It then picks an array of menu strings using three conditions: AppConfig.isWasu, whether parentId equals "0", and whether the entry is a directory. When a TV build is involved, the array starts with s_tv_c. When parentId is "0", the array holds only m_open. The dialog gets a GridItemMenuClickListener, closes on an outside touch, and the method returns true. All of that logic is fine. What makes it slow to maintain is the naming. Every variable is prefixed with param or local, and the chosen menu array is called localObject, which says nothing about its type or purpose.

I will rename in place. The constructor argument becomes adapter, the view becomes view, and the entry becomes entry. The builder, the menu items, the menu listener and the dialog get names that say what they hold, so that the nested ternary reads as entry.parentId and entry.directory. I also considered flattening the ternary into if/else branches, or building the list step by step with the TV entry prepended. That would read better, but it would change the structure that the comment ties to the index checks in GridItemMenuClickListener. Mixing a restructure into a rename makes both harder to review. So I keep the expression and the comments exactly as they are, and I leave the field named outer alone.

GridItemMenuClickListener takes the entry through its constructor, so I rename that parameter to entry as well, for consistency. Its field item and its onClick parameters can stay for now. Both classes are final and package-private, and the changes are only to local and parameter names. No callers or signatures change beyond parameter names, which Java does not expose to callers.

Since this is a pure rename, a test should pin down that the behaviour is identical. For each combination of isWasu, parentId "0" or not, and directory or file, the dialog shows the same items in the same order. The title equals the entry name. The dialog cancels on an outside touch. onLongClick returns true. Selecting an index still triggers the same action in GridItemMenuClickListener.